The ad modules' debug toasts, such as the warning that an ad config has a wrong ui_type, are built directly with the Android system Toast. They should go through the app's shared toast wrapper so that debug messages behave the same as every other toast in the app.

In `DFP`, the render switch falls to its `default` branch on an unknown `uiType`. When `DEBUG` is set, that branch calls `Toast.makeText` with the application context and "广告配置的ui_type错误". It then logs a warning. The Tencent, Toutiao and DFP render-success paths do the same. Because they call the platform Toast directly, they skip whatever handling the shared wrapper adds, probably workarounds for how system toasts behave on some devices. I am swapping only the factory call for `ToastHelper.makeText`, keeping the same arguments and the `.show()` chain. That keeps each call site a one-line change rather than adding a new helper per module.

`DFP` still needs the `android.widget.Toast` import because `Toast.LENGTH_SHORT` is still passed in. The `DEBUG` guard and the log call stay exactly as they are. The other DSP modules get the same swap. A test should check two things. With `DEBUG` on, an unknown `uiType` should produce the toast through the wrapper. With `DEBUG` off, no toast should appear.